Generated serializers report an unknown element index through several inconsistent helpers. These include DecodeErrors in two different packages and methods named unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. This serializer should report unknown indices through the one shared DecodingErrors.unknownIndex entry point so that every decoder behaves the same.

Right now ThermostatResolutionRequestSerializer imports decoding.DecodeErrors. In its deserialize loop, any element index outside 0..5 hits the default branch, which calls DecodeErrors.unknownIndex(decodeElementIndex) and then returns null. Serializers across the project do this same job with different classes and method names. That makes the behaviour hard to reason about and keeps several error helpers alive for no good reason. The shared helper in the decoding package is DecodingErrors, and its method is already called unknownIndex, so here I only swap the import and the class name and keep the call shape.

The branches for 0..5 and their bitMask2 updates stay as they are, and the default still returns null after the call. I also update the comment so it names DecodingErrors. The other serializers need the same move, including the ones that import DecodeErrors from the decodeerrors package and the ones using the other method names. Once nothing imports the old classes, they can probably be deleted. A test should feed an index of 6 or higher and check that DecodingErrors.unknownIndex receives it. It should also check that indices 0..5 still decode normally.